The status lines that show the player's rating and money, and a selected team's rating and starting money, are hard to read in the source. Each value gets its marker character, a caret for rating and a dollar sign for money, by casting a number to a char and appending an empty string. A reader has to know that 94 is "^" and 36 is "$" to tell what appears on screen. The same label-building code recurs in several screens. The output must stay exactly the same: the number followed directly by "^" or "$".

Right now every status line in this file builds its text as an empty string, plus the value, plus a char cast from an integer, plus another empty string. This happens for vars.reiting and vars.my_dollar at the top of more than one screen, and for vars.sope_reiting and vars.sope_start_dollar in the team detail view. Because the first operand is already a String, the char casts are concatenated as characters, not added as numbers. So the screen shows something like "120^" and "500$". The behaviour is correct. The trouble is that the intent is hidden behind the codes 94 and 36.

The fix is to write the suffix as a plain string literal, "^" or "$". I keep the leading empty string, because it forces string concatenation from the start. That matters if a numeric value is followed by a char: without it, the value and the char could turn the expression into arithmetic. The trailing empty string after the char added nothing, and it goes away with the literal. I don't want to add a helper function or a constant for the suffixes. These are two single characters, and a named constant would be no clearer than the literal itself. Staying with the existing drawString calls also keeps the same positions, anchors, colours and fonts.

The edge case to check is concatenation order. Replacing a char with a one-character String in the middle of a String expression gives the same text, since String plus char and String plus String produce the same characters. The values themselves are formatted the same way as before. Negative numbers, for example after the money deduction at a lost match, still render as "-50$". I should also confirm the file's source encoding handles "^" and "$". Both are plain ASCII, so that is fine even though the file contains Cyrillic text.

The same pattern appears in four places: three top-bar blocks that draw the player's rating and money, one of them after save.update(1), and the block after save.update(1) that shows the selected team. I'll update all of them so the file stays consistent. The match result screen in another class has a related redundancy: "R+" and "$+" labels followed by an extra empty string before r_info and s_info. That extra empty string should go at the same time, for the same reason. Other files probably contain more of the char-cast pattern and still need a look.

There is no automated test harness in view for these canvas drawing routines. A useful check would capture the strings passed to drawString and confirm they are byte-identical before and after: the value immediately followed by "^" or "$", with no spaces. That check should include a zero value and a negative value. A manual run through the main screen and the team selection screen should show unchanged labels at the same coordinates.